Moving a native library with copyOrMoveDynamicLibrary (copy = false) currently takes a separate shortcut instead of the normal write path, so a moved library can end up different from a copied one. A move should behave exactly like a copy, followed by removal of the source file.

Right now, when copy is false, the method first tries source.renameTo(target). If that succeeds, it records the platform folder under "__LastCopyPlatform__" and returns true. Only when rename fails does it fall through to the temp-file path, which writes to target plus "_temp" and then renames. So a successful move skips everything that path does. A renamed file also probably keeps whatever attributes it had in its old directory, which may not suit the target location. That makes move and copy two different mechanisms, and only one of them gets the temp-then-rename protection the doc comment describes.

I am dropping the rename shortcut so both modes share the single temp-file path, and updating the comment to say a move means copy then delete the source. I still need to check that the shared path deletes the source when copy is false, and that it sets the same preference on success. Otherwise a move would leave the source behind or stop recording the platform. A test should confirm that a move produces the same target as a copy, removes the source, leaves no "_temp" file, and never touches the read-only install directory.